Picking a picture from the Downloads provider in the main screen fails or crashes on newer Android versions. There the downloads document id is often "raw:" followed by a file path, or some other id that is not a row number. Parsing it as a number throws. The public downloads Uri also carries a space in its name, so even a numeric id never resolves. A provider whose rows lack a data column crashes the lookup too. A failed pick can also leave the previous picture's path in place. Picking from Downloads should yield the file path when one can be found, and otherwise no path, never a crash.

Today handlePickedImage takes the document id and, for the downloads authority, hands it straight to Long.valueOf. It appends that number to "content://downloads/public downloads", with a space in the name. A "raw:/storage/..." id, or any non-numeric id, therefore throws NumberFormatException. A numeric id builds a Uri whose path segment is "public downloads" instead of "public_downloads", so it probably never matches. queryImagePath then calls getColumnIndex for DATA and passes the result to getString unchecked. The lint suppression hides that getColumnIndex can return -1, and a cursor without a _data column fails there. Finally, selectedImagePath is only ever assigned inside a matching branch, so a pick that matches no branch keeps whatever the last pick left.

I will split the downloads branch three ways. A "raw:" prefix already carries the path, so I strip the four characters and use the rest directly. A digits-only id, checked with TextUtils.isDigitsOnly, goes to the corrected "public_downloads" Uri. Anything else is queried against the picked document Uri itself, which is better than guessing a table. I prefer this over wrapping Long.valueOf in a try/catch, because the catch would drop the raw path that is right there. In queryImagePath I read the column index first and only read the row when it is non-negative. That way a provider without a data column yields null instead of an exception. Resetting selectedImagePath to null at the top of handlePickedImage makes each pick start clean.

CameraXActivity has the same handlePickedImage and query helper, so it needs the same treatment, resetting its pickedPath to "". Its decodeFile result can then be null, so it should return early rather than save a null bitmap. EditPictureActivity's rotateAndSaveImage should also tolerate an undecodable file by returning the path untouched. The image imports TextUtils in both activities.

Tests should run under Robolectric with a stub provider registered for the downloads authority and a documents authority. A "raw:/x" id should yield "/x". A numeric id should yield the "/picked/<id>" path from public_downloads. A non-numeric, non-raw id should query the document Uri, find no data column, and give null without throwing. A second pick after a successful one should not keep the old path.